The drawer header fragment crashes with UninitializedPropertyAccessException whenever nothing assigns its `config` by hand before onViewCreated. The fragment already goes through Dagger, so the `DrawerConfig` should arrive from the graph like its other dependencies. Hosts should not have to wire it themselves.

DrawerHeaderFragment extends BaseDaggerBindingFragment, and it declares `config: DrawerConfig` as an internal lateinit var. The comment on it says it must be assigned before onViewCreated, or reading it throws UninitializedPropertyAccessException. Nothing in the fragment assigns it, so the code depends on some outside caller setting it manually, and any path that skips this crashes. The Dagger base class is presumably there to do this wiring, so the simplest fix is to make the field a member-injection target. That means annotating it with @Inject and importing javax.inject.Inject.

Whether this works depends on other code I still need to check. The base class has to perform injection before onViewCreated, probably in onAttach. The fragment's component or subcomponent has to be able to provide a DrawerConfig. The field is internal, not private, which Dagger field injection requires, so that part is fine. Any existing manual assignments would then overwrite the injected value, and I should look at them. A test should launch the fragment without setting config and assert that the view is created without the exception and uses the bound DrawerConfig.